In HomeActivity, the static list handed to MediaService when a buzz's audio is played is still called sSamplePlaylist. That name suggests placeholder or demo data, but the list actually holds the real track the user picked. It should get a name that says what it is, so readers are not misled. Playback must behave exactly as it does now.

The field is a static final ArrayList<MediaItem> with capacity 4. Its Javadoc already says it is reused for every PlayMp3 call and cleared first, so the service always gets a one-item playlist. In the audio dialog code, the list is cleared and then given one MediaItem built from the buzz text, the media file URL and the cover URL. It is then passed to MediaService.createPlaylistIntent before startService. Nothing about this is a sample, so the "Sample" in the name is simply wrong. I'll rename the field to sPlaylist and keep the s prefix for statics that the file already uses.

The field is private, so the only references are the clear, add and createPlaylistIntent calls in this class, and all three move to the new name. The type, capacity, static/final modifiers and the existing comment stay as they are. There is no behaviour change to test. A build plus a quick manual play from the audio dialog is enough to confirm the service still gets its single-item playlist.